Editing a custom template on its details screen and applying the change wipes that template's destination folder and version. The screen never shows those two values, so the user cannot notice or put them back. Only the fields the screen shows should change.

In init, currentUiConfigFile is built as a fresh UiConfigFile holding only the name. currentUiConfigFile() later copies every widget into it before each comparison or save. The destination folder and version have no widget, so they stay empty. When Apply goes through updateMxConfigFile, the stored template probably loses both values. I could have currentUiConfigFile() fetch them from initialUiConfigFile each time. Copying them once in init is simpler, though, and fits the comment's model: the object starts with the values the screen does not edit, and the widgets fill in the rest. I'll update that comment too. A null folder or version simply carries through unchanged.

The test needs a template that already has a destination folder ("Inc") and a version ("1.0.0") stored. It then opens the details screen, changes only the description, and fires Apply. It should assert that the description is updated and that "Inc" and "1.0.0" are still there.